The indicator in the quiz chart builds its white center and outer pill layers from the raw integer -1. A comment has to explain that this means opaque white. I want the color to read as white by name, so the intent is clear without that note.

Right now, indicatorCenter and indicatorOuter are FilledShape instances over ChartShapes.pill. Both get the literal -1 as their color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It only makes sense because of the two-line comment above it. The colored indicatorInner sits inside them through the two LayeredComponent wrappers, with 5.0f and 10.0f.

I'll import android.graphics.Color and pass Color.WHITE instead. That constant has the same value as -1, so nothing renders differently. The comment can then just say the center and outer layers are white, with no explanation of the int. I'm keeping the color as an int and not switching to a Compose Color type, because FilledShape takes the int as it does today. The other magic numbers are cleaned up the same way elsewhere, such as Color.BLACK for -16777216 and Paint.DITHER_FLAG for 4. No new test is needed: the indicator pixels should come out identical.